Opening the settings screen wipes cached badge, admission-animation and gift data every time, without the user asking. The cache-size label also shows the size from before clearing, so after tapping clear cache it still reports the old amount. Data should only be deleted on an explicit tap, and the label should reflect what remains.

Right now onResume in SettingActivity calls clearCache, so simply showing the screen empties the badge, admission_animation and gift tables and clears CacheUtils' cache. Inside clearCache, the size is read and written to cacheText before anything is deleted, so the label reports a stale figure. I'll make onResume only refresh cacheText from CacheUtils.getCacheSize. In clearCache, I'll read the size after the table deletes and CacheUtils.clearCache, rather than adding a separate refresh elsewhere, so the label shows the post-clear value. The comments on both methods need to match.

The test in SettingTest writes a 2048-byte cached file and inserts a badge row with bid 7. Since the screen no longer clears on resume, that row may now survive from earlier runs or setup, so the insert becomes "insert or replace" to avoid a key clash. After the tap, the test should assert the file is gone, the badge table is empty, and the label equals the formatted size for 0 bytes instead of 2048.